The search screen's click handler doesn't build. Its hot-tag and result callbacks are declared as bare single-argument methods, a(position) and b(position), which match neither the flow-layout tag listener nor the adapter item listener. It also cancels the running search through a holder the rest of the screen no longer uses. Tag taps should start one search and result taps should open the episode screen.

SearchClickListener overrides a(position) and b(position). Those names don't line up with TagFlowLayout's tag-click callback or with OnItemClickListener's onItemClick, so neither library can call them. I'll override onTagClick(view, position, parent) and return true so the tap counts as handled. I'll override onItemClick(adapter, view, position) with the BaseQuickAdapter signature, which is also the shape ChannelListCallbacks now uses. That needs imports for View, BaseQuickAdapter and FlowLayout.

The bodies keep their logic. The tag path only acts when searched is false: it fills searchInput with hotTags[position], moves the caret to the end, sets searched and calls search(), so repeated taps still start one search. The item path stops the running job before it opens ShortPlayEpisodeFragment. SearchFragment now stores and cancels its job on JarSourceManager.initJob, so cancelling AppConstants.initJob here would probably leave the real job running. This has to point at the same holder. A test should check three things: a second tag tap while searched is true starts no new search, onTagClick returns true, and a result tap cancels the active job and then opens the episode screen for results[position].